The voice recorder test sometimes reads the wrong timer. After three seconds of recording it should check the screen's own elapsed duration. A lookup by the tvTime id can instead land on a recorded block's start-time label, which makes the "00:03" check unreliable.

Right now the test calls `requireView().findViewById<TextView>(R.id.tvTime)` on the record tab. Each block in the `rvVoiceRecord` list probably shows its start time under that same id, and by this point the adapter holds four items. So `findViewById` can return the first matching view in the hierarchy, and that may be a block's label rather than the screen's duration. The fix I want is to take the screen's own binding with `DataBindingUtil.getBinding<FragmentVoiceRecordBinding>` on the fragment's root view and read `tvTime` from it. That reaches the top-level view without depending on traversal order. This assumes the fragment layout is a data-binding layout bound at its root, which I still need to confirm. If it is not, `getBinding` returns null and the `!!` fails loudly, which is better than quietly passing.

I also want the cold start in `AppStart` to be less flaky. The first screen can wait on the ads config running on Dispatchers.IO in real time, so when `screens == 0 && from == null` it gets 100 steps instead of 20, and `pause` goes up to 200 ms. The test should still assert exactly "00:03" and four items.